The main screen's code is hard to follow. The four menu button fields are named after help, register, online and download, which do not match what the buttons seem to lead to. Locals such as `str` and `view2` also say nothing about what they hold. Anyone changing this screen has to trace each field back to its layout ID to learn its purpose.

I want these names to say what each thing is, in line with the same cleanup in the login and user screens. The app must behave exactly as it does now: same layout, same click handling, same login flow.

In `MainActivity`, `initViews` binds four public `Button` fields, `btnHelp`, `btnRegister`, `btnOnline` and `btnDownload`, to `R.id.btn_h`, `btn_r`, `btn_o` and `btn_d`. It then registers the activity as their click listener. The names seem to come from the short resource IDs rather than from what the buttons do, so they mislead anyone reading the click handling. My understanding is that these four menu entries stand for environment, people, objects and records. The user screen's icon picker also sorts images into people, environment and other groups. So I am renaming the fields to `btnEnvironment`, `btnPeople`, `btnObjects` and `btnRecords`. I should still confirm that mapping against the layout labels before I settle on it.

I am deliberately leaving the resource IDs alone. Renaming `btn_h` and the others would mean editing the layout XML and every `R.id` reference, including the `case` labels in `onClick`. That widens the change and risks breaking the dispatch for no gain in behaviour. Renaming only the Java fields keeps the layout contract as it is. The `onClick` switch keys on view IDs, not fields, so it stays correct without edits.

The other renames are local and mechanical. In the login task's `onPostExecute`, `str` becomes `result`. The `"1"` comparison, the setting of `CommonUtils.isLoggedIn`, and the reads of `loginName` and `loginPass` from preferences stay identical. In the `R.id.btn_mail` branch, `view2` becomes `popupView`. It still inflates `R.layout.popwindow`, builds the `PopupWindow` with `MATCH_PARENT` in both dimensions and focusable set to true, finds the `el` and `ml` layouts, and attaches the same email and message listeners. The login and user activities use the same `result` and `popupView` names, so the three screens read consistently.

The main risk is that the four fields are public. Another class could read `btnHelp` or its siblings directly, perhaps the click listener helpers that take the activity as a constructor argument. Before renaming, I need to search the project for every reference to the old field names and update each one, or the build fails. Reflection or string-based lookups are unlikely here, but a quick search for the old names as strings costs little. `btnBase`, `btnMail` and `btnRemote` keep their names, and so do the radio buttons.

Nothing here should change runtime behaviour, so the check is mainly that the project compiles and the screen acts as before. A useful instrumentation or manual test taps each of the four menu buttons and confirms each still opens the same destination. It should also confirm that the mail button still shows the popup with working email and message entries, and that auto-login still marks the user logged in when the server returns `"1"`. If a test already drives `onClick` by view ID, it should pass unchanged, and that is the point worth pinning down.